When a contract is copied or re-keyed to a new contract id, some of its data is lost. The t1Location field of the scan/record entry is not carried over to the new record. The LSContExp rows stay attached to the old contract id, so the new contract loses its extension data. Separately, submitting a contract whose branch (network) code is empty crashes the app instead of sending the request. All contract data should follow the new id, and upload should work when the branch code is missing.

In the routine that rebuilds the copy of cscDB under a new id, the code copies fields one by one: make date, ComCode, RiskType, State, and the remark fields. t1Location is skipped, so the new record comes out with it blank. I'll add it next to RiskType using the existing sett1Location/gett1Location accessors. Further down, after the new contract id is created, the code re-points LSAppnt and LSInsured from Constants.CONTID to newContId through execUpdateSQL. LSContExp also belongs to the contract but is left behind. I'll add a matching update keyed on its ContId column. It has to sit before Constants.CONTID is switched, because the existing comment says every WHERE clause there is built from the old id. I'll use sqlValue for quoting like the neighbouring statements. I should check that LSContExp really names its column ContId and not ContNo.

In the JSON built for upload, banknetWork calls getremark7().toUpperCase() directly. That throws a NullPointerException when remark7 was never set. I'll guard it so a null passes through as null and does not become an empty string, and the server can still tell "missing" from "blank". Tests should cover three things: copying a contract keeps t1Location, the LSContExp rows move to the new id, and building the upload message with a null remark7 succeeds.